Uploads started through `SocialMessagesViewModel.uploadMedia` go through the repository's bulk `uploadFiles` call. The per-item upload flow follows different success and failure rules. Both entry points should share one upload behaviour, so callers get the same idents and results whichever path they use.

Today `uploadMedia` launches on IO, calls `localStore.uploadFiles(key, list, onBeginUpload)`, and reports success only when that returns non-null. The internal extension `uploadMediaItems` uploads per item instead. In one branch it loops over the uris, stops at the first failure and still delivers the idents gathered so far. An empty list there reports success with empty idents. I want `uploadMedia` to delegate to that extension and stop calling `uploadFiles` directly. The job still goes into `uploadJob` so `cancelUpload` keeps working. Since the extension lives outside the class, it cannot see a private `localStore`. I make the property non-private and have the extension read it directly instead of calling `getLocalStore()`. Whether that accessor is still needed elsewhere needs a look.

A null `list` becomes an empty list via `orEmpty()`. In the extension's other branch an empty list throws `IndexOutOfBoundsException` before any final callback. I need to confirm that `launchOnIO`'s `onError` catches it, because that is what reports `(false, null)`. Tests should pin down null, empty, partial-failure and success results on each branch.